Saving screenshot series leaves the wrong "saving" flag set. When all series are saved, the save-one flag is cleared instead of the save-all flag. When a single series is saved, the save-all flag is cleared instead of the save-one flag. After either action the flags are out of sync, which can block or confuse later saves. Each save path should clear its own flag, including when sending the capture event fails.

There are two save paths in ScreenshotSeriesSaver. The all-series path sends a capture event, hides every series with setAllSeriesVisible, calls finishSave, and then clears the flag with setSavingOne(false). The single-series path hides one column with setSeriesVisible, calls finishSave only when no series remain, and then clears the flag with setSavingAll(false). Both paths also clear a flag on the early return when EventUtils.sendEventBoolean fails. The two flags are crossed: each path clears the other path's flag. The flag that was actually set stays true, and a flag that was never set gets cleared.

The fix is to swap the calls, so the all-series path uses setSavingAll(false) and the single-series path uses setSavingOne(false), on both the failure return and the normal exit. I will keep the control flow, including the comment about finishSave unlocking before reset.

A test should check three things:
- After a successful save-all, the save-all flag is false.
- After a failed event send in either path, that path's own flag is false.
- Neither path changes the other path's flag.